The command classes carry unclear "2"-suffixed names, `ReadCommand2` for incoming read receipts and `Command2` as the base for outgoing commands. These names say nothing about what the classes are for. They should be renamed to describe their role, so the command layer is easier to read and maintain.

Today `CommandSender` maps `CommandType.READ` to `ReadCommand2(context, json)`. That class wraps a payload parsed through `ReadReceipt.newInstance` and extends `BaseCommand`. Outgoing commands such as `PingCommand`, `EnterChannelCommand`, `MackCommand`, the typing commands, `LogiCommand` and `ParticipantCountCommand` all extend `Command2`. It is unclear why either name ends in "2", and neither name says that one handles an incoming read receipt and the other is the base for outgoing commands. I'm renaming them to `ReadReceiptCommand` and `OutgoingCommand`. Both names describe the role, which is clearer than a suffix or a loose name like "ReadCommand".

This is a pure rename and behaviour must stay identical. The constructor signatures and the `CommandType` each class uses stay the same. I update the import and the `READ` branch in `CommandSender`, every subclass's supertype, and imports that cross packages, like the one in `ParticipantCountCommand`. I still need to look for other references, including tests and reflection or string uses. A compile and the existing command parsing and serialization tests are the check that nothing changed.